The SM2 certificate request we build does not reliably carry the public key as an uncompressed EC point. The CA expects the full 0x04‖X‖Y form, so requests can be rejected or the issued certificate can hold a key that does not match. Every request should always carry the uncompressed key.

In the SM2 branch of P10Request, the SubjectPublicKeyInfo is built by hand. It uses an AlgorithmIdentifier of id_ecPublicKey with the sm2p256v1 curve OID, and the key bytes come from publicKey.getQ().getEncoded() with no argument. That call leaves the point format to the library's default, which probably depends on how the ECPoint was created. So the bit string can come out compressed (33 bytes) instead of uncompressed (65 bytes), and the CA endpoint that takes the P10 probably only handles the uncompressed form. The fix is to pass false explicitly, which pins the point format whatever the default is.

I could instead rebuild the structure from the JCE key's own encoding. But that might carry a different algorithm identifier than the explicit SM2 curve OID this code sets on purpose, so I keep the manual construction and change only the point format.

A test should parse the generated CSR and check four things. The public key bit string is 65 bytes. It starts with 0x04. It decodes to the same point as the generated key. The request signature still verifies against it.